In the near-expiry items report, pressing Enter on a row sometimes opens the stock in/out window for a different item. This happens once zero-stock items are left out or the list is searched or sorted. Enter should always open the item in the highlighted row.

The Enter action takes the selected view row and uses it directly as an index into `list`, then opens `Stock_IO` with that entry's id. That only works while the table rows match `list` one to one and in the same order. When zero-stock items are skipped, later rows shift against the list. When a search filter or sort changes the view, the view row no longer matches either the model row or the list position. In each of these cases the wrong id can come out.

One option is to convert the view row to a model row. That still fails if `list` holds items the model never got. The table already carries each item's id in column 0 (`TCOL_INV_ID`). I will read the id from there with `table.getValueAt`, which maps view indices to the model itself. Then I parse it as a long. A test should sort or filter the report, select a row, press Enter and check that `Stock_IO` opens for that row's item.